The hand-rolled view model factory builds against its own homegrown provider interface (`inject.Provider`). Its rank-detail loading also goes through a custom loader object rather than a plain coroutine. The rest of the DI layer is moving onto Dagger/Hilt's standard provider types. This factory has to match so the Hilt view-model map can hand it out as a provider. Loading behaviour must stay the same.

Today `ViewModelFactory` implements the untyped `inject.Provider` and switches on `viewModelId` to build each of the fourteen view models from `component` and `holder`. For index 3 it builds a `RankDetailViewModel` and starts loading by passing a `RankDetailListLoader(api, model, null)` instance as the `block` of `viewModelScope.launch`. That is an object standing in for a suspend lambda, with a trailing null argument whose purpose is unclear. The surrounding DI code is switching to `dagger.internal.Provider`. `ViewModelImpl` is about to expose these factories through `getHiltViewModelMap`, casting them to providers. So the factory needs to implement `dagger.internal.Provider<Any?>`, keeping `get()` returning `Any?`.

For the loader, I'll follow what `HomeViewModel` is doing and call a suspend function, `loadRankDetailList(api, model)`, inside an ordinary `launch { }`. That keeps the launch in `viewModelScope`, so it still starts once at construction and is cancelled when the model is cleared. The import changes from the class to the function. `loadRankDetailList` itself still has to exist in the ringtone module, probably replacing the loader class there. Other users of `RankDetailListLoader` probably need a look. A test should check that each index still yields the same view model type. It should also check that requesting index 3 triggers exactly one rank-detail load.